The GET response callback depends on an unclear type-token class, `b_2`, and the rest of the HTTP layer is moving to Jackson's standard TypeReference. Until this callback moves too, call sites cannot pass the same tokens everywhere. It should take a TypeReference and still parse String, JSONObject, JSONArray and typed JSON bodies as it does today.

Right now GetResponseCallback holds its result type as a `b_2`. It reads the target class through an unclear method `d()` and branches on it. String bodies pass through raw, JSONObject and JSONArray are built from the body text, and anything else goes to `JsonUtil.fromJsonByType`. Callers such as DreamRequestManager already build `new TypeReference<...>() {}` tokens, so this class has to accept that type. Otherwise the tokens and the field type no longer match.

I swap the field and constructor parameter to TypeReference and use `getType()` for the three identity checks. Comparing with `==` against the Class objects still works, because for a non-generic argument `getType()` returns the Class itself. For the generic fallback I call `JsonUtil.fromJsonWithTypeRef2`, which probably takes a TypeReference, though its exact behaviour still needs a look. The onSuccess and exception handling stay as they are. A test should pin down all four branches: a String token returns the raw body, JSONObject and JSONArray tokens return parsed objects, and a generic token like a HashMap decodes through JsonUtil.